AlertManager no longer builds against the current dialog fragment and logger APIs. Its alerts attach their button listeners with property-style assignment, and the relogin trace uses a logging call the logger no longer accepts in that form. The relogin prompt, the limited-access notice, the update alert, the make-profile-public prompt and the require-email prompt must all keep working exactly as before. Each needs its buttons wired to the same responses, and the relogin attempt must still be recorded at an ordinary informational level. Nothing the user sees should change.

Every alert here builds a dialog fragment, sets its title, message and buttons, and attaches a responder by assigning `dialogListener`. That happens either inside an `apply` block or directly, as in `dialog.dialogListener = response`. The responders themselves carry the behaviour. `ReloginDialogListener` clears `isReloggingIn` on either button or on cancel, and its positive button opens the service login. `UpdateAlertResponse` submits the usage event and, on the positive button, opens the store page. The assignment form probably no longer resolves because the dialog class now offers a plain setter method and no Kotlin property. The second line of `showReloginAlert` also calls `logger.log`, which probably has to become `logger.info` to match what the logger now provides.

I could bring the property back on the dialog class. But other callers, such as the community leave-group dialog and the avatar source chooser, are being moved to explicit `setTitle`, `setMessage`, `setPositiveText` and `setDialogListener` calls. Matching them keeps one style across the project. Inside the `apply` blocks, `setDialogListener(...)` resolves on the dialog receiver just as `setNegativeText` already does beside it. In the public-profile prompt, `this` passed to `PublicProfilePromptListener` is still the dialog. The other builder calls in this file already use setters and need no change. Other places that still assign dialog properties, for example a `title =` assignment in the favorites reorder menu, still need a look.

The behaviour should not move at all. A test should show that after each button or a cancel, `isReloggingIn` ends up false. Only the positive button should start `ServiceLoginActivity`. The update alert should submit its event exactly once on every path, and a forced upgrade should still refuse cancellation. The limited-access path should hand the caller's `response` to the dialog and still show nothing unless the activity is resumed. I'd also check that the relogin trace still appears in the log at the level we expect.